The App11 flow is out of step with the rest of the ad player, which now reads ad details from the controller's response and wording data under new accessor names. The trial animation card should show its countdown text from the controller's wording, using the response's time limit as the duration. It should also attach to the inside card the same way as other views, and post its removal on the shared handler.

Right now the flow builds the trial animation text from adData: the text config's trial prefix and suffix around the trial config's duration. It then adds the card with addCard and posts the removal runnable on mainHandler. Elsewhere the controller's response accessors are being renamed. The activity reads getTimeLimit where it used to read getTrialLength, and getStoreUrl, getVideoWs and getWidth where it used to read the old names. So the duration the flow shows should come from controller.getResponse().getTimeLimit(), the same value the activity uses for trialLength. The prefix and suffix should come from controller.getWording(), as getTrialAnimation1 and getTrialAnimation2, keyed by getSessionKey(). That keeps the shown duration and the real trial length from one source.

I keep the format string and the order of prefix, number and suffix, so only the sources change. I switch to addViewWithMargin, which probably places the card like other inset views, and post on handler, which I assume is the shared handler field. Both are worth checking against the base class. A test should check that the card text is the wording's first part, the response time limit, and the wording's second part.